The user-profile screen class is hard to read. Its local names are vague or misspelled: the gradient header holder is called "tittle", every decrypted server response is a generic "obj", and the layout callbacks take a parameter named "tempSub". One Glide call also carries a cast that seems unnecessary and adds noise. I want the names in this class to say what they hold and the clutter gone, so the next person can follow the networking and view-binding code quickly. Runtime behaviour must not change at all.

The class does the same thing in several places. It builds a URL and a parameter array, calls wl.hq to post, passes the response string to AesDecryptor.decrypt with main.securityKey and main.securityIv, then checks the result with zf.dy against null before wrapping it in zf.json and reading "code". This happens in the follow-list loader, the user-info loader, the apps loader, and the follow and unfollow handlers. Each time the decrypted value goes into a local called obj. The name tells the reader nothing. What it actually holds is the server's reply, so I'll call it reply in all five places. That keeps the blocks alike, which helps anyone who compares them or later pulls them into one helper.

Near the top of setup there is an xxbj from st.xxbj(gy, R.id.xxbj26). A GradientDrawable running top-to-bottom from opaque white to transparent white becomes its background. The local is named tittle, which is a misspelling, and the object is really the title bar area. I'll rename it titleBar. Its only use is the later setBackground call, so that call changes along with it.

The two overridden layout callbacks, _$_viewAutomaticSettingEvent and __layoutIsLoaded, take a View named tempSub. It is the root that findViewById searches for tx12, xxbj18, xxbjm, xxbj19, xxbj20 and yylbj1, and it is handed on to __layoutIsLoaded. I'll rename it view. These are overrides, so only the parameter names change. The signatures stay the same, Java ignores parameter names in overriding, and the superclass or other callers need no edits. The listeners attached to each id stay as they are.

In the VIP badge branch, the image view is reached through ((tx) st.tx(R.id.vipimg)).st. The same code calls st.tx(R.id.vipimg).kjd(...) with no cast just before it, so st.tx probably already returns tx. If so, the cast does nothing and I can drop it, leaving st.tx(R.id.vipimg).st as the target for Glide's into. I still need to confirm the declared return type of st.tx. If it returns a supertype whose st field is not an ImageView, removing the cast would change which into overload is chosen or fail to compile. The compiler will catch that, so the build is the check.

I'm limiting this to renames and the one cast. I'm not merging the duplicated decrypt-and-parse blocks into a shared method, though the repetition invites it. That would change control flow: some blocks return early on null and others nest under a negated check, and I want this change to be provably behaviour-neutral. The Chinese comments stay as they are. The names hq, dy, xxbj and kjd belong to the project's own utility layer. Their meaning is unclear from here, and renaming them would reach outside this class.

Edge cases are few because nothing semantic changes. I have to make sure every use of each renamed local within its scope is updated, including later uses below the visible parts of each block, such as further reads of json that come from reply. The new name also must not shadow an existing field or another local. reply and titleBar look unused elsewhere in these methods, but I should search the class to be sure. As for tests, a clean compile proves the renames are complete and the cast removal type-checks. A quick manual run should confirm the header gradient still shows, the VIP badge still loads, and follow, unfollow and back still respond.